The adapter that builds the POI action list picks each row's icon and label by switching on bare integer codes 0 through 9 from getCurrentSetAction(). Nothing at the switch says which number means audio, video, phone and so on. The popup manager that handles taps on the same list uses the same raw numbers in its own switches, so the two places can drift apart without anyone noticing. I want the action kinds written by name wherever these codes are compared, so the code reads clearly and rows stay matched to their handlers. Visible behaviour should not change.

Right now getView in POIActionAdapter switches on this.actions.get(position).getCurrentSetAction() using literal cases 0 to 9. Each case sets wrapper.icon and wrapper.label. The contact-style ones (phone, web, mail, SMS) append the action's own target to the label. Any other code leaves a null icon and an empty label, which also clears a recycled row. The meaning of each number lives in POIaction's constants, in my head and in the matching switches in PoiPopupManager. In the adapter, 7 is the Twitter row and 8 is directions. Reading or reordering these cases risks a mismatch that the compiler cannot catch.

POIaction already has named constants for these codes. I'll switch on AUDIO_ACTION, VIDEO_ACTION, PHONE_ACTION, WEB_ACTION, EMAIL_ACTION, SMS_ACTION, FACEBOOK_ACTION, TWITER_ACTION, MAP_DIRECTION_ACTION and PICTURE_ACTION, keeping the odd TWITER spelling because that is the existing name. I'd rather not rework this into an enum or a lookup table. The switch bodies work fine, and swapping labels in place keeps the change mechanical. These constants have to be compile-time ints for Java to accept them as case labels, so I should confirm they are static final and that each value matches the literal it replaces. Otherwise rows would silently get the wrong icon.

The PoiPopupManager click switches get the same treatment so the display and the dispatch use one vocabulary. The default behaviour for unknown codes stays as it is. A test should build one action per code and assert that each row's icon and label match what the literals produced before, including the appended phone number, URL, email and SMS number. It should also check that an out-of-range code still yields a null icon and empty label.